This fragment, the NSE redemption cart screen, builds against the support library and Volley, but it is written against short names that neither library exposes publicly. It extends android.support.v4.app.h, gets its context from e() and its resources from w(), and declares its view factory and Volley callbacks as a(...) and l(). Those names do not resolve, so the screen does not build. Even if it did, the framework would never call onCreateView, and Volley would never call the listeners or the POST parameter hook. Please move it onto the standard Fragment and Volley APIs while keeping its current behaviour.

Right now the fragment extends android.support.v4.app.h and gets its host through e() everywhere: progress dialogs, network checks, preference lookups, alert builders, the layout manager and the adapter constructor. It builds Volley requests through b.b.a.n, b.b.a.v.m.a, b.b.a.v.l, b.b.a.o.b_2, b.b.a.o.a_2, b.b.a.t and b.b.a.e. The meaning of those names is unclear from the code, but each one is used exactly where a Fragment or Volley type or method is expected. The overrides are named a(...) for the view factory and the response callbacks, and l() for the request body. None of them would override anything in the real Fragment, Response.Listener, Response.ErrorListener or StringRequest classes.

That is the cause. Volley only calls onResponse, onErrorResponse and getParams, and the support Fragment only calls onCreateView, so under the current names the screen would inflate nothing and post empty bodies. Each use lines up one for one with a public member by signature and position:
- e() is getActivity(), and w() is getResources().
- e().e() is getSupportFragmentManager(), with d() as popBackStack() and a() as beginTransaction().
- On the transaction, a(id, fragment) is replace and a() is commit.
- cartAdapter.c() is notifyDataSetChanged().
- The request's a(policy) is setRetryPolicy, and the queue's a(request) is add.
- b.b.a.e is DefaultRetryPolicy, and b.b.a.v.m.a is Volley.newRequestQueue.

I'll rename in place using fully qualified Volley names. I won't add local wrappers or helper methods that keep the old names alive. A shim would hide the mismatch and leave the overrides broken, and a direct rename keeps the control flow exactly as it is. Fully qualified names also avoid touching the import block. I'll keep the request method argument as the literal 1, which is POST, and I'll keep the retry settings unchanged:
- fetchTermsAndConditions and postDeleteCartItem use a 3000 timeout, 3 retries and a backoff of 2.
- loadCart uses 2500, 1 retry and a backoff of 1.

Some behaviour has to stay exactly as it is. The back button still pops the back stack and then replaces content_frame with NseRedemptionEntryFragment. The status checks keep their current mix: the terms response uses optString("status") against "1", and the delete and order responses use optBoolean. The getParams override still returns the captured map as is. The delete flow still depends on the row's view tag being a decimal position into the current cartItems array. The rename doesn't change any of these.

getActivity() returns null once the fragment is detached, and a late Volley reply would then fail on getActivity().getWindowManager() or in the dialogs. The code probably behaves the same way through e() today, and adding lifecycle guards is outside this task.

Other screens follow the same pattern: NsePurchaseCartFragment, NsePurchaseFragment and SipCartFragment2 need the same renames, including adapter refresh calls. RedemptionCartAdapter probably needs a look too, since it may still override short-named RecyclerView methods. I'll also check that ResultListener.onResult and PostRequestTask still accept an activity passed twice.

For testing, the first check is that the module compiles with no unresolved references. After that, a fragment test should confirm:
- onCreateView inflates fragment_nse_redemption_cart and the cart load fires when the network is available.
- A Volley request built by loadCart returns the arn_id and added_by_client_id map from getParams and carries the 2500/1/1 retry policy.
- The delete request carries item_id and arn_id with the 3000/3/2 policy.
- Pressing back leaves NseRedemptionEntryFragment in content_frame.